Every screen uses a hook called readScreenSize to look up its widgets and set titles, but it never reads any screen size. The misleading name confuses anyone working on these activities. Rename the hook so it says what it does, keeping each screen's behaviour the same.

BaseActivity declares an empty protected readScreenSize() as one of the hooks screens fill in and call from their own onCreate. In this activity, readScreenSize() grabs tv_titlebar_title, sets the title to "更换手机", and looks up et_newphone and the other inputs. onCreate calls it right after setContentView, then calls initData and bindListeners. The other activities either leave it empty or do the same kind of work in it: findViewById calls and titles. Nothing measures a display, so the name is just wrong. I'll call it findViews, since that is the usual Android term for this step.

Any change to the base hook has to reach every override and call site, or a subclass method stops overriding and quietly does nothing. Several subclasses have no @Override on it, including this one, CopyActivity and HomePagerActivity. For those the compiler won't catch a leftover old name, so I need to search the whole project for readScreenSize, including the files I haven't opened yet. The call order in onCreate stays as it is. A quick check is that each screen still shows its title and widgets.